The settings lambdas and helpers are cluttered with leftover noise. There are unused local reads of SettingsActivity.accessMarker, and Integer.valueOf appears explicitly wherever an int becomes an Object argument. This makes the code harder to read and review. They should be plain, idiomatic Java, with the same behaviour as today.

In SettingsDeferredAction's switch, the first two cases read SettingsActivity.accessMarker into locals (marker0, marker1) that are never used. The cases then call setDisplayMode or setSoundEffect on the settings view model. The default case boxes this.value with Integer.valueOf before passing it to Function1.invoke. The same pattern appears in ColorSelectionAction, PrefsHelper.themed and ViewModelUtils. The marker reads have no effect on the result, apart from probably touching the static field. The manual boxing is exactly what autoboxing produces anyway.

I'll delete the dead locals and let the compiler autobox. That means passing this.value, 0 and selectedIndex directly. I prefer this over keeping the explicit valueOf calls "for clarity", because autoboxing produces the same Integer.valueOf call. The set* calls and the startActivityForResult call with request code 1001 stay as they are, so the order stays the same. Display mode is still set right after launching. Before dropping accessMarker entirely, I still need to check whether anything else reads it. A test should confirm that each case still invokes the same view model setter with the same value, and that the default case passes an Integer equal to value.